The home product tab takes its category id only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor, so the tab cannot be rebuilt or it loses its category. The tab should come back showing the same category, or all products when the id is null.

HomeProductFragment has a single primary constructor that takes categoryId: Long? and keeps it in a property. The framework recreates fragments through reflection and a public no-argument constructor. This class has none, so recreation fails, and the id is not saved anywhere the framework restores. The usual Android fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor taking categoryId, so existing callers still compile unchanged. It writes the id into arguments with putSerializable. The public categoryId property becomes a getter that reads the id back out of arguments.

A null id has to survive the round trip. Putting null into the Bundle and reading it back as Long? gives null, which still means "all products". ShopListFragment with shopcategoryId has the same problem and should get the same treatment. A test should recreate the fragment, or build it with the no-argument constructor plus arguments, and check that categoryId matches, including null.